TipsDialog loads its optional icon image through a loader whose class and method names are unclear (d_2, d_2.e(), a(...)). That makes the dialog hard to read and maintain. It should use the named image-loading API that the rest of the UI code is moving to, and icon behaviour should not change.

Today TipsDialog holds a field typed d_2, obtained from d_2.e(). When iconUrl is non-empty, it shows the icon view and calls a(iconUrl.trim(), iconView, AppStatus.options). If iconUrl is empty, it falls back to iconRes. Nobody reading those names can tell what they do. The same loader is being switched to com.nostra13.universalimageloader.core.ImageLoader in the adapters, NewLiveShowFactory and the gift bullet animator. There, getInstance() and displayImage(uri, view, options) replace e() and a(...). I follow that same mapping here so every caller uses one API.

The swap is mechanical. I change the import and the field type, replace d_2.e() with ImageLoader.getInstance(), and replace a(...) with displayImage(...). The arguments and AppStatus.options stay as they are, and so do the visibility logic and the iconRes fallback. I still need to check that AppStatus.options is typed as DisplayImageOptions after the wider migration, because otherwise displayImage won't resolve. A test should confirm that a non-empty iconUrl makes the icon visible and loads the trimmed URL, and that an empty one uses iconRes.